The paged list screens each talk to the "load more" footer under a different class name: FooterLoader in some places, LoadingFooter or LoadMoreFooter in others. The footer's state methods are also called inconsistently, with showEnd, showMore, showHasMore and showLoadMore used in different screens. The helper listeners and handlers around the subject list have names that don't say what they do. I'd like one footer type with one vocabulary used across the subject list, subject detail and resource list screens, so the paging code reads the same everywhere and is harder to get wrong.

In this activity the footer is typed as FooterLoader and built with new FooterLoader(this). Its view goes onto the ListView before setAdapter, and it is passed into LoadMoreScrollListener. LoadMoreScrollListener itself, though, declares its constructor in terms of LoadMoreFooter, and ResourceListFragment uses LoadingFooter. So the same concept has at least three names, and whether they line up depends on unseen type relationships. The plan is to collapse them into one class, ListFooter, in com.lorrilor.itools.light, and point every caller at it. I'm choosing a rename over an adapter or interface layered on the old classes, because that would keep the duplicate names around.

In this file the footer field, its import and its construction change. The load-more listener, the error-view click listener and the message handler get clearer names: SubjectListRetryListener, SubjectListReloadClickListener and SubjectListMessageHandler. The wiring stays the same. Flipper child 0 is shown first, the list stays GONE, and startLoad() still runs at the end of setup. Those helper classes live in other files and have to be renamed in step, or this won't compile.

Elsewhere, footer state calls converge on showNoMore and showLoadingMore. AppResSubjectActivity's showEnd and showMore, AppResListFragment's showHasMore and SubjectListMessageHandler's showLoadMore all need updating. Any missed caller is a compile error, which is a useful net. I still need to check the whole project for leftover references to the old footer class names. A test should check a few paging outcomes on each screen. An empty page should call showNoMore and set the list tag to 3 so scrolling stops requesting. A non-empty page should call showLoadingMore. The scroll listener should still trigger the load-more callback when the footer is in view.